Row view holders on the personal data form turn their error state on and off through an explicit setter call. The flag should be written like an ordinary Kotlin property everywhere it is set. This matters because the holders should read idiomatically, and the file-size checks, clearing and adapter binding must behave exactly as they do now.

Today the file row calls setError(true) when the picked file's size is above SIZE_MAX or below SIZE_MIN. It calls setError(false) when the size is in range, just before it builds a new FileValue, and again when the user clears the file. The adapter's onBindViewHolder calls setError on any PersonalDataBaseViewHolder with the flag looked up by question id. Section headers find no entry and get false. That call happens before super.onBindViewHolder, so the holder can draw the error during that bind. The base holder is moving the error state to a settable property. Keeping a separate setError function next to a property with that name would probably clash on the JVM setter signature, so every caller has to switch to property assignment.

The behaviour must not change. A rejected pick still keeps the previous file. Clearing still nulls the value in place and resets the error, and it still calls refreshState and updateQuestionAndNotifyHeader. In the adapter the flag must still be set before the base bind. Other subclasses or callers of the old setter probably need the same update, so I should search for any remaining setError uses. A test should check three things on the file row: an oversized pick sets the error, an undersized pick sets it too, and an in-range pick or a clear resets it. It should also check that the adapter delivers the flag, with false for header rows, before the base bind runs.